The import dialog and the itunes2java classes keep two separate iTunes library models with different track types, so parsed data cannot be shared between them. I want one library container and one track type used everywhere, so the dialog, manager, search and table all work on the same parsed tracks.

ITunesData holds its tracks as an ArrayList of ITrack, and getITracks and setITracks are typed that way. The parser and the import dialog in the solvato package, however, work with their own library class, Library, and the dialog casts its tracks to ITunesTrack. Because of this, the same XML cannot fill one model that both sides read. I am changing the element type of ITunesData's track list to Track2 rather than writing an adapter that copies Track2 into ITrack. Copying would keep two lists that could drift apart, and it would double the memory used for large libraries. The playlist and index-table fields stay as they are.

Every caller has to follow. ITunesManager's getTracks and getPlayListTracks need the new type, and the manager should use LibraryParser. The song table model's casts change, and so do the searcher's. In setupData, the searcher only sets track from the first playlist. With no playlists, or with a playlist shorter than j, it reuses a stale index, so I am resetting track to j on each loop pass. A test should parse a small library and check that getITracks is filled with Track2 entries. It should also check that playlist indices resolve to tracks, and that a search over a library without playlists finds every matching track.